When the H5View screen is destroyed before its delayed ad fires, for example when it is recreated on rotation or closed early, the ad callback still runs about 2200 ms later against a dead activity. The old screen is kept alive and may show an ad or hand over. A destroyed screen should drop its pending ad and follow-up work.

Right now onCreate posts a Runnable with a delay of 2200 ms through an anonymous new Handler(). That Runnable calls AdManager.showAd with H5View.this and a listener. Nothing keeps a reference to that Handler, and the activity has no onDestroy. So once the activity is destroyed, the message queue still holds the Runnable, which in turn holds the activity. When it fires, it acts on a finished screen. On rotation this means the old instance and the new one both schedule ads.

I will keep the Handler in a final field, built at construction on the main thread, where activities are instantiated. That way onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback on that Handler, so nothing else posted through it survives either. I am not checking isFinishing() inside the Runnable, because the Runnable would still hold the activity until it runs. The comment needs rewording, since the Handler is no longer created in onCreate. The Troll calls stay in onCreate, and the same calls also run at the end of the new onDestroy. A test should destroy the activity before 2200 ms pass and confirm that showAd never runs.